When someone opens the user agreement page before agreeing, it should show the actual Ping An WiFi user agreement. Today that page reads its content from a copy on the SD card, and nothing reliably puts that copy there first, so the page can come up empty. I also want confidence in two more paths. With WLAN switched off, the home screen must show a visible, on-screen "open" button, and tapping it must start the search. A newer mandatory version must bring up the update dialog when the version numbers are realistic.

The agreement screen, UserProtocol, loads a file:// URL that points at an HTML file on the SD card. The base class for the SDK pages, PAActivity, only calls JarUtils.setAsJar in onCreate, and nothing there makes sure the HTML is on the card. I'll have PAActivity.onCreate also call JarUtils.copyHtmlToSD. Every SDK page passes through that base class, so the copy happens before UserProtocol's WebView asks for the file, whichever page opens first. Copying from inside UserProtocol alone would miss any other page that links to the same HTML. I'll update the class comment to say the protocol page now also comes from JarUtils.

In the existing test where the user agrees, I'll first take the last URL loaded into protocol2_webView. I'll strip the "file://" prefix, read the file as UTF-8 and assert that it contains "平安WiFi用户协议". That checks both that the file exists and that it holds the right content, not just that some URL was loaded. A second test turns WLAN off through the WifiManager before building PingAnWifiActivity. It checks that wifi_open is shown, has a height above zero and has its bottom within the decor view, so the button is really laid out on screen. After a click it must become INVISIBLE, which I take as the sign that the search has started. If that layout check fails, the home layout still needs a look.

For the update dialog, I'll change the fake checkVersion answer. VersionCode goes from 99 to 5300, and the single upgradeList entry goes from 1 to 5200 with UpgradeType 1. Those numbers are probably closer to the app's real versionCode, so the "must install" entry lines up with the installed build. I still need to confirm them against the manifest.